Across several screens (the lucky-draw ticket list, the union and government list fragments, the town list, the small-video fragment and the good-life list), the loading mask is switched between states with bare numbers 0 to 4. A reader cannot tell which number means loading, content, empty, error or no network without opening the layout class, and a wrong digit slips through silently. These calls should state the intended mask state by name. What each screen shows must not change.

Right now every screen calls loadMask.setStatus with a literal. In this activity, startup sets 4 before initViews, initViews then sets 0 so a preloaded list shows at once, showTickets sets 0, showError sets 1, showEmpty sets 3 and showFailure sets 2. The other screens follow the same pattern. The numbers only mean something because of how LoadingLayout reads them, and that meaning is written down nowhere in the callers.

I'll replace each literal with the matching named constant on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. Referring to the class's own names is better than defining private constants in each screen, which would just copy the magic numbers into more places. The names only help if they stand for exactly those values, so I need to confirm LoadingLayout's constants equal 0 through 4 in that order. No_Network has an unusual spelling, and I'll use it as the class spells it. Every call site has to change together, including the files outside this group, so a search for the remaining setStatus calls with digits is part of the job.

Named states make some existing pairings obvious. Here showError fills the empty text and selects Empty, while showEmpty fills the no-network text and selects No_Network. GovernmentListFragment swaps Error and Empty in the same way. I'm keeping each value exactly as it is so this stays a pure rename. Those mismatches deserve their own review rather than being changed without notice. A test should check each constant's integer value and, for each handler, the mask state it leaves behind, so the behaviour is provably the same.